Three problems affect the scheduled call, video call and notification services. First, the countdown text drops hours, so a one-hour schedule reads "00:00" instead of "60:00". Second, tapping Decline on the incoming-call notification opens the call screen, the same as Answer, when it should just end the ring and dismiss the notification. Third, starting a new schedule while one is still running leaves the old timer ticking and its media player never freed, and players also leak when the service is destroyed. Fix all three in each of the scheduling services.

In convertTime, minutes are taken modulo 60, so anything at or past an hour wraps. The doc comment even says 3725000 gives "02:05". The longest schedule is an hour, so "60:00" is the only value that wraps today. Still, dropping the modulo on minutes is simpler than adding an hours field, and it keeps the mm:ss shape. Seconds keep their % 60. I'll update the comment so it says minutes do not wrap, with 3600000 giving "60:00". The same edit goes into the video and notification services.

Decline is currently built with the same pendingIntent as Answer and the content tap, which is an activity intent. I'll give Decline its own PendingIntent.getService that targets this service with action "stop". I'm assuming, and still need to check, that onStartCommand already handles "stop" by calling stopSelf or something similar, so that onDestroy silences the ring and the foreground notification goes away. FLAG_IMMUTABLE fits because nothing needs to fill in the intent. The video service needs the same split inside its call branch.

startForegroundSV assigns a fresh MediaPlayer and, presumably, a fresh CountDownTimer without touching the previous ones. A second start request therefore leaves an orphaned timer that keeps updating the notification, plus an unreleased player. I'll cancel any existing countDownTimer and release the old player before creating new ones. onDestroy stops the player but never releases it, so I'll add release after stop. Both paths are guarded by null checks. One thing I need to confirm is that nothing touches the player after onDestroy releases it. A completion listener firing late would be a risk in the notification service.

Tests should cover these cases. convertTime(3600000) should give "60:00" and convertTime(125000) should give "02:05". Decline should fire a service intent with action "stop" instead of the activity. Starting twice should leave exactly one active timer.